RainWarning's null checks on its constructor's rainType and on describe's context go through m_2.f, a helper whose name says nothing and which none of the Kotlin tooling recognises. The calls should use the standard Kotlin runtime null-check calls instead, so the class reads clearly and matches the rest of the codebase.

RainWarning guards its non-null parameters with m_2.f(value, "name"). This happens for rainType in the constructor and for context in describe. The class is otherwise small: it stores rainType and threshold and derives a warning level from the scaled value. describe returns that level's color. The unclear m_2 helper is the only thing getting in the way of reading it. The sibling classes in this migration (IndexedValue, PrecipitationForecast, the moon phase adapter and factory) are switching the same calls to Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics in place of collections.m_2 and swap the two calls here.

A hand-written Objects.requireNonNull would also work, but it throws with a different message from the Kotlin helper. That would make this file inconsistent with its neighbours. The behaviour should stay the same: a null argument still throws, naming the parameter. Nothing else in the file has to change. After that, I still need to check whether other files import collections.m_2. A quick test should confirm that passing null for rainType or context still fails with the parameter name in the message.